DiscountParser is hard to read and maintain because every call into the protobuf runtime goes through an unclear one-letter name: the override is `a`, the builder comes from `v()`, tags come from `A()`, the id from `q()`, unknown fields are merged with `z` and built with `e()`, and the partial message goes into a field `o`. Sibling parsers have the same problem. The parser should use the standard protobuf parser API names, so that it reads like ordinary protobuf code and plainly overrides the expected AbstractParser entry point. Parsing behaviour must stay the same.

The parser builds a `DiscountProto.Discount` and throws NullPointerException on a null registry before reading any input. It then loops on tags. Tag 0 ends the loop. Tag 8 is field 1 as a varint and sets `id`, with the last value winning. Tag 18 handles config. Anything else goes into an unknown-field builder, and a false return from that builder also ends the loop. Both exception paths attach the partly built discount to an InvalidProtocolBufferException, and a `finally` block sets `unknownFields` whether parsing succeeds or fails. The logic is fine. The problem is that the opaque names hide which runtime methods are in play.

I map each name from its role, using the comments and the wire format. The override is `parsePartialFrom`. `v()` is `UnknownFieldSet.newBuilder()`, `A()` is `readTag()`, and `q()` on field 1 is `readInt64()`. The builder's `z(tag, input)` is `mergeFieldFrom` and `e()` is `build()`. I am not restructuring the loop or dropping the `finally`. The point is for the names to say what the code already does, and moving code around would risk changing when unknown fields get attached. The `o` field needs care. The library exposes the unfinished message through `getUnfinishedMessage()`, which is a getter, so the assignment needs a look to make sure it compiles and still attaches `discount`. The other parsers, such as RepeatedMessageParser, MessageStringParser and ItemParser, use the same letters and get the same mapping. ItemParser keeps names like `q`, `a()` and `n()` on its own message types, and those need a separate look.

Tests should pin down the parser's observable behaviour. A null registry still throws NullPointerException before any input is read. A repeated field 1 keeps its last value. Unknown tags survive into `unknownFields`. Truncated input throws InvalidProtocolBufferException, and the partial discount is still available from it with `unknownFields` set.